The lazy-list spacer item used in the useful-tools screen is written against classes and methods with unclear short names: the item scope, the composer, the spacer call, the height modifier and the trace hooks are all hard to identify. Nobody can tell at a glance what the item draws or when it skips. I want it written against the ordinary Compose and Kotlin runtime API, so that it reads as "a 19-unit spacer in a lazy item", with the same behaviour as today. The two sibling spacer items and the fragment should read the same way.

Today the singleton extends q_2 and implements wi.q_2. Its bridging invoke casts its arguments to b_2 and l_2 and returns y_2.a. The typed invoke first null-checks the receiver through p_2.g. It skips through composer.w() and composer.B() only when changed & 81 equals 16. Otherwise it wraps the body in o_2.G/S/R tracing with key 634500298 and the source hint for line 145. The body calls l0_2.a(r_2.i(g_2.a_5, h_2.f(19)), composer, 6). From their roles these are probably the Compose types and calls: Function3 over LazyItemScope and Composer returning Unit, checkNotNullParameter, getSkipping and skipToGroupEnd, the ComposerKt trace calls, and a Spacer with a height modifier on Modifier.Companion. That mapping is what I am relying on.

I am replacing every opaque reference with its readable counterpart. I keep the control flow, the 81 mask, the comparison with 16, the trace key and string, the value 19 and the flag 6 exactly as they are. For the height I call ComposeForJava.height(Modifier.Companion, 19). It is referenced without an import, so it would have to sit in this package. I still need to check it exists and really applies a dp height the way r_2.i with h_2.f did. Kotlin's Modifier.height(Dp) is an inline value-class extension and awkward to call from Java, so a small Java-facing helper is cleaner than spelling out the mangled static call. Using a helper means all three spacer items share one way of expressing height.

Nothing about the skipping rule changes. A changed value that masks to exactly 16, such as 16 or 48, still asks the composer whether it is skipping. Anything else runs the body. The trace end call stays guarded by the same in-progress check as the start, so the start and end calls stay paired.

The same conversion has to happen in the two sibling singletons, which use heights 21 and 13 and their own trace keys. It also has to happen in the fragment that builds the list. Otherwise the three spacer items, and the fragment that uses them, would refer to the same types by two different sets of names. A test should pin down three things: the item lays out as a spacer of height 19, it skips when changed masks to 16 and the composer reports skipping, and it runs the body for values such as 80 or 1.